The class named ContentLambda4 does not say what it is. It is a small composable body keyed by an index that renders action buttons, such as the icon button used in surfaces and the overlay panel's button. Rename it to describe its role, so that readers of MapDialogLambda and the other call sites can tell what they are constructing.

ContentLambda4 implements Function2 and holds an index and an Action. Its invoke branches on the index. Case 0 is an icon button, another case nests a new instance with index 0 inside a surface, and any value outside 0 to 4 falls through to a default button. The name gives none of this away. In MapDialogLambda, the non-zero kind builds one with kind 4 and passes it into the "Локальные карты" SettingsCard. ComposeLambda uses index 0, and AppUtils2 passes index 5 for the overlay panel. I am naming it ActionButtonLambda because every branch ends in a button bound to the captured action.

This is purely a rename, so the index values, the composable keys such as 363733057, and the flags stay exactly as they are. I need to update the class declaration and constructor, its own recursive construction inside the surface, the call sites in ComposeLambda, AppUtils2 and MapDialogLambda, and the header and inline comments in MapDialogLambda that name the old class. I also need to search the rest of the project for other references. No behaviour changes, so the build compiling with every reference resolved is the main check.